The home screen's tests cover little beyond the list of pack pages. Nothing checks the total score line, each pack's progress and best score, or which packs are locked. The 5000-point unlock threshold, the Play and Unlock buttons, the help, share and feedback icons, and the swipe indicator are also unchecked. Nothing checks that scores from a finished game appear when the player comes back. Regressions in any of these would go unnoticed. I want tests that pin each of these home screen behaviours, including the figures after the activity resumes.

The test class drives the home activity with Robolectric. It already has helpers: `page(position)` looks up a pager fragment's view by its switcher tag, `text(root, id)` reads a TextView, and `launch()` and `save(key, value)` start the activity and write preferences. The existing test covers only the pages built when no data is found. The `java.time.Duration` import is unused, so I drop it. I add `assertNull`, `DBKeys`, `Robolectric` and `ShadowMediaPlayer`, which the new tests need.

Several behaviours are about values being refreshed when the user comes back to the screen, not just when the screen is first created. Relaunching would not show the difference. So I add a small `resume()` helper that runs `controller.pause().resume()` and then idles the main looper, so posted UI work settles before I assert. The grand total test saves 1234, launches, changes the value to 2000, resumes, and expects "Total Scores: 2000". That pins a refresh in the resume path rather than one read at startup.

For per-pack figures, I save three question ids under `KEY_UNIQUE_QUES + "0"`, joined with `DELIMITER_QUES_UUID`. I also save a `KEY_SCORES` string holding entries for pack 0 (300 and 450) and pack 1 (900). Page 0 should read "Pack Progress: 15%" with the ProgressBar at 15, and "Best Scores: 450", the highest of its own entries. Page 1 should show 0% and 900. This pins that each pack reads only its own scores and that the best is a maximum, not the first.

Locking has two inputs. The boundary matters: 4999 leaves the second pack "Locked", with an "Unlock" button and a visible lock icon. Saving 5000 and resuming must flip it to "Unlocked", with a "Play" button and the icon GONE. The pack's own flag matters too. Feeding `onDataSuccess` a first pack built with a "true" argument locks even position 0, and I read that argument as probably the lock flag. On a locked pack with 4200 points, the unlock click should show an "Unlock Pack" dialog whose message starts with "You require 800 point(s)", and it should start no activity. On a free pack, Play should start `PlayGameActivity` and set `CommonStateParams.packIndexSelected` to the page index. I preset that to 5 so a stale value cannot pass.

The top bar test clicks help and expects a "Game Help" dialog. Share should open a chooser titled "Share App" around an ACTION_SEND that contains the store link prefix. About should open a "Send Feedback" chooser around an ACTION_SENDTO with a mailto scheme. The pager test fake-drags one page width plus margin, then checks both the current item and the indicator's `mCurrentPage` field through reflection. The indicator exposes that field only through reflection, so the assertion is tied to the field name.

The round trip is the most fragile test. The game activity probably plays sounds, so I give `ShadowMediaPlayer` a media info provider with a 1500 ms duration to keep playback from failing. I launch the game from the intent Play produced and click the answer button tagged "true". I read the displayed score, press back, and check that the game is finishing before I tear it down. Then I resume home and expect that score in both the total and page 0's best, with the progress at 5% after one answered question. This ties the game's persistence to what the home screen reads.